On the offer-of-the-day details screen, a user can toggle several add-ons: blowmark, premium box, selvet card, and the coating upgrades with codes G, I and N. Each adds to the running total value and minimum rate. When more than one add-on is selected and the user deselects one, the running totals drop back to the base product price minus that one add-on. The other add-ons that are still selected are silently lost. Deselecting an add-on should remove only its own cost and keep the rest, so the price the user is quoted matches what they actually chose.

In each deselect branch, the code takes the rate for that add-on from mCustomPriceResponse. For blowmark, premium box and selvet card that is a flat field. For coatings it is the rate of the matching getCoatingUpgrade() entry. The code then builds finalAmount as mProductDetails.getTotalValue() minus the minimum quantity times that rate, and finalMinAmount as mProductDetails.getMinRate() minus the rate. It writes both straight into tempValueAmount and tempMinValueAmount, passes them to setActualPrice, and clears the matching flag such as isBlowmark, isPremiumBox or isSelvet.

That assignment is the cause. tempValueAmount and tempMinValueAmount are probably the running totals that the select branches add to. Overwriting them with a value rebuilt from the base product price throws away every other add-on that is still on. For example, select blowmark and premium box, then deselect blowmark. The running total becomes the base price minus the blowmark cost, when it should be the base plus the premium box cost.

The smallest correct fix is to make deselection the exact reverse of selection. I subtract minQty times the rate from tempValueAmount and the rate alone from tempMinValueAmount, working on the current running values instead of the base ones. I apply the same change in all six branches so the add-ons behave alike. I could instead recompute the totals from scratch each time by summing every flagged add-on. That would be sturdier against drift, but it needs a new helper and knowledge of every flag. Subtraction fits how the select path already seems to accumulate, though I still want to confirm that the select branches really add the same amounts: minQty times the rate to the value, and the rate to the min rate. If they don't, the two paths won't cancel out.

Some edge cases need care. The premium box branch parses minQty with Integer.parseInt for finalAmount, but I am using Float.parseFloat for the running total. If minQty is ever non-integer, the two will differ, and parseInt will throw. I should check what the select path uses so the subtraction matches it. Float rounding after many toggles could leave tiny leftovers, which is probably acceptable for display. The coating branches depend on index i lining up between items and getCoatingUpgrade(). That is unchanged, but worth keeping in mind.

There is still a loose end. finalAmount and finalMinAmount, the values handed to setActualPrice, are still worked out from the base product values. The screen may therefore keep showing a price that ignores the other selected add-ons, even after the running totals are fixed. I need to look at setActualPrice and at the select branches to see which values drive the display and the order payload. Whatever is shown should match the corrected running totals. Other places that read tempValueAmount, such as the add-to-cart or checkout code, also need a look to confirm they now get the right figure.

A test should select two or more add-ons, deselect one, and check that tempValueAmount equals the base total plus minQty times the remaining add-on rates. It should also check that tempMinValueAmount equals the base min rate plus the remaining rates. A second case should toggle the same add-on on and off repeatedly and confirm the totals return to the base values. A third should cover a coating upgrade together with a flat add-on such as premium box, so both kinds of branch are exercised.